Buying the PRO plan on the upgrade screen goes through payment, but the app does not record the order the way it does for the coach plan. The user's plan does not change, no confirmation appears, and the PRO button stays active. A paid PRO plan should be recorded, and the user should see the PRO confirmation. The PRO button should then turn off while the coach plan stays available to buy.

The purchase-finished handler in UpGradeActivity only acts when the SKU equals SKU_GAS2. In that case it disables payButton1, payButton2, reportButton, sn_bt and sn_et by hand and sets subType to "COACH". It then calls addSubscription and shows a dialog with up_grade_progress_coach. A SKU_GAS1 purchase never enters that branch, so it is not sent through addSubscription and the user's state is not updated. I want the same branch to accept SKU_GAS1, keep an isCoach flag, and set subType to "COACH" or "PREMIUM" to match. The dialog should then use up_grade_progress_pro for the pro case.

I don't want to copy the hand-disabling code. For PRO it would be wrong, because payButton2 must stay enabled so the user can still move up to coach. So after setting subType I call initData(), which recomputes the controls from the plan. I still need to check that initData really disables payButton1 and leaves payButton2 on for PREMIUM. I also need to confirm that "PREMIUM" is a valid SubType name, since other screens look it up with SubType.valueOf.

The test should log in a new user, open the upgrade screen from the me tab and pay with payButton1. It then waits for exactly one order and checks that its productName is "nornetro_pro". Finally it checks that the dialog shows the pro text, that payButton1 is off and that payButton2 is still on.